The second New Year card template comes out mostly blank, or wrong, when it is filled from the current party details form. The other invitation renderers read the event title, month, day, host name and contact number from the shared party details. This card still looks for its own older field names, so the headline, the short date, the RSVP line and the details frame miss the values the user entered. The card should show the same information the user typed, worded and laid out as it is today, so that it matches the other templates.

Today the card draws its big gold line under "WELCOME TO" from `details.headline`. It builds the short date from `details.date`, which goes through `AppUtils.monthName` and is cut to three letters, followed by ", " and `details.dateDetail`. It decides whether to draw the bordered frame from `time`, `dateDetail` or `venue`. It writes the RSVP line from `rsvpName` and `rsvpContact`. None of these names match what the rest of the renderers now read from `PartyDetails`. `PosterRenderer` takes the month from `month`, the start time from `time`, the host from `hostName` and the centred text from `title`. The new `render` methods in `ScenePainter` and `PageOrnamentPainter` use `title`, `hostName`, `dayName`, `day`, `month`, `year`, `time`, `venue` and `contactNumber`. So the form probably fills only those, and this card's checks see null or empty strings.

The fix is to point each read at the matching field and keep the logic unchanged. The headline becomes `title`, since that is what the other templates treat as the event's name. The month source becomes `month` and the number after the comma becomes `day`. The RSVP pair becomes `hostName` and `contactNumber`. `time` and `venue` already match and stay as they are. I could add compatibility accessors on `PartyDetails` that map the old names onto the new ones. But that would keep two vocabularies alive on one model, and the other renderers already read the new names directly. Renaming at the point of use keeps a single source of truth.

The frame condition needs the same rename in its middle term. After that, the frame is drawn when `time`, `day` or `venue` is set, and a month on its own still leaves it out, as the nearby comment describes. The RSVP block keeps its three branches. With both host name and contact it reads "RSVP TO NAME AT contact". With the name alone it reads "RSVP TO NAME". With the contact alone it reads "RSVP AT contact". The name is still upper-cased and the number is left as entered.

One edge case carries over. The three-letter month still relies on `monthName` returning at least three characters, because `substring(0, 3)` throws otherwise. Passing `month` instead of `date` does not change that contract, but it matters more now that the value comes from a differently named field. Whatever `month` holds has to be something `monthName` understands. `PosterRenderer` and the two new painters pass `month` to it the same way, which suggests the format matches. If `month` is empty and `day` is set, the date string starts with ", " followed by the day, exactly as before.

Other places probably need the same treatment. Any further template still reading `headline`, `date`, `dateDetail`, `rsvpName`, `rsvpContact`, `name`, `startTime`, `notes` or `rsvp` should be checked. If those old fields still exist on `PartyDetails`, they may be worth removing once nothing reads them, so the compiler catches stragglers.

A test should build a `PartyDetails` with only the new fields filled and check what the card draws. The title should appear as the large centred line, and the date should read as the three-letter month, a comma and the day. Setting only `day` should still draw the frame, and setting only `month` should not. Each of the three RSVP variants should produce its exact wording. Leaving `title` empty should skip the headline without affecting the fixed placement of "NEW YEAR".